This fragment, which shows a user's wealth or charm level, compares `levelType` using a separate in-house equality helper. The Kotlin runtime already provides the same null-tolerant comparison. Having two helpers for one job makes the code harder to read and keeps an extra dependency alive. The same duplication appears in several other modules. I want this screen to use the standard Kotlin runtime comparison directly. Behaviour must stay exactly the same: the wealth or charm branch and the "what is this level" title must follow `levelType` as they do today.

The fragment checks `levelType` in two places today. The first is the setup code that loads the head image with `GlideHelper`. There, `ObjectChecks.areEqual(this.levelType, "levelCf")` picks between the wealth title text and the charm title text for `tvWhatIsLevelTitle`. The second is `bindWealthInfo`, which uses the same helper twice. It compares against "levelCf" for the wealth branch and "levelMl" for the charm branch. Each branch sets the icon, the level name, the current level, the current value and the upgrade text, then calls `updateProgress`.

The problem is duplication, not a bug. `ObjectChecks` is an in-house wrapper for the null-safe equality check that the Kotlin runtime already offers as `Intrinsics.areEqual`. Related code in other modules is moving to the Kotlin runtime calls:
- `SigninCalendarReminder` compares messages.
- `MaleRegisterGiftManager` handles trimming, blank checks and uid comparisons.
- `LegacyHistoryState` compares capture ids, sizes collections and takes the last item.

This file should follow the same pattern, so I will swap the import and the three call sites.

I could instead write `"levelCf".equals(levelType)`, which is also null-tolerant and needs no import. I am choosing `Intrinsics.areEqual` because it matches the other files and keeps the argument order unchanged. That keeps the change mechanical and easy to review. I still need to confirm that `ObjectChecks.areEqual` really has the same semantics. It should return true when both sides are null and otherwise call `equals` on the first argument. I expect it does, but I should check before relying on that. I also need to confirm that this module has the Kotlin stdlib on its classpath. It probably does, since the other modules compile against it.

The edge cases are a null or unknown `levelType`. In the setup code, `isWealth` is then false, so the title shows the charm wording. In `bindWealthInfo`, neither branch runs, so none of the level views are bound and `updateProgress` is not called. Both outcomes must stay the same after the swap, and `Intrinsics.areEqual` with a null first argument returns false against a non-null literal, so they will. Once every caller has moved, `ObjectChecks` may become unused. Whether to delete it depends on the files that still reference it, which needs a look.

A test should pin down three cases:
- When `levelType` is "levelCf", the wealth icon, the wealth title text and the wealth numbers are used.
- When it is "levelMl", the charm icon, the charm title and the charm numbers are used.
- When it is null or any other string, the title shows the charm wording and `bindWealthInfo` leaves the level views untouched.